The goods detail screen drives its flash-sale countdown view through methods whose names say nothing: the same method name `a` both starts the countdown with a time value and, with no argument, halts it. This makes the activity hard to read and easy to misuse. The countdown widget should expose clearly named start and stop operations, and every caller should use them, with no change in how the countdown behaves on screen.

Right now `GoodsDetailActivity` calls `mCvCountDownTime.a(snTime)` or `a(overTime)` to run the countdown when a sale is about to start or about to end. It calls the no-argument `a()` in two places: when the sale has ended, before hiding the view, and in the teardown path next to the `webView.destroy()` cleanup, before `menuPopup` is dismissed. Overloading one unclear name for opposite actions is the whole problem. A reader has to check the argument list to know whether the timer is starting or stopping. I want the countdown view itself to offer `start(long)` and `stop()`, and I want the call sites to read that way.

The better route is to rename on the view class, not to wrap the calls in helpers inside the activity, because other screens that use the same countdown view probably have the same confusion. That means the view's class has to change together with this activity, and any other callers of `a` have to be updated, or the build breaks. Those callers still need a look. Behaviour must stay the same. `stop()` has to be harmless when nothing is running, since teardown calls it whatever the sale state is. A quick test should start the countdown with a value, stop it, and stop again, checking that no callback fires after stop.